EvUtils has accreted vague or misleading helper names. "getConstellationInnerId" does not say that it returns the ids of a constellation's stars. Callers, including the constellation update job, should use names that state what each helper does, so the chart code reads plainly and stays maintainable.

ConstellationUpdateJob loads a constellation's stars with a helper called getConstellationInnerId. It then walks the neighbourhood from GnomonicProjection.getConstellationNeighborhood and collects auxiliary ids from adjacent constellations, keeping each one only if it is not already a star or already queued. The name "inner id" suggests a single internal identifier. In fact the result is iterated, converted with toLong, and passed to SkyDatabaseManager.getObjectsByIds, so it is clearly a collection of star ids. I am renaming the helper across EvUtils callers, together with the other unclear names being cleaned up elsewhere, such as tag/testId becoming setTestTag.

This file needs only the two call sites updated. The return type and the dedup logic stay as they are, so behaviour should not change. A rename keeps the return type and call shape intact, which is why I prefer it over wrapping the old name. I still need to check for any other callers of the old name. A test should confirm that the stars and auxiliary ids for a constellation are unchanged after the rename.